When a cached loader is served from the ad pool, the background position-config refresh is requested with the session ID and the ad position ID in each other's slots, so it refreshes the wrong position or tracks under the wrong session. Separately, the loader dispatcher's request object and factory have been reworked, and this worker must keep compiling and build stratify groups against the dispatcher's current API.

In the cache-hit path, after `judgmentCacheAdLoaderFromAdPool` returns a loader, the worker calls `loadCacheAdLoader` and then refreshes config through `AdConfigController.loadPositionConfig(adProductID, sessionId, adPositionID, null)`. The controller expects the position ID before the session ID. Both are probably strings, so the swap compiles silently, and the refresh goes to a position keyed by the session ID. I only need to reorder the arguments to `adProductID, adPositionID, sessionId, null`. The normal load path probably calls the same method, and I'll check that it already uses the right order.

The second need comes from the dispatcher. It now takes a `LoadRequest` instead of `Config`, and the fields are renamed: `preloadMode`, `worker`, `positionConfig`, `sceneRequest`, `requestTimeCost`. Its entry point is now `selectLoader` instead of `createStratifyGroup`. I'll fill the new object with the same values as before: `sessionId`, the combined `cacheMode` flag, the context, `this`, the position config, the scene request and the elapsed config load time. I'll assign the result to `adLoaderStratifyGroup` as before. I'm not keeping a compatibility shim, because the worker is the caller being moved. Any other callers of the old names probably need the same update, so I'll search for them.

A test should assert that a cache hit calls `loadPositionConfig` with the position ID second and the session ID third. It should also check that the fields of `LoadRequest` match the worker's state.